When a reward gallery page is taken off screen and put back, for example when the host swaps content views, its list comes back empty and stays that way. The same happens on the all-items page and the paged grid. Each page should show its entries again on return, and the grid should still load more when scrolled. Entry updates should also apply consistently with what the list shows.

In RewardGallery, onAttachedToWindow only posts refreshTask with a 2000 ms delay. According to the new comment, detaching takes the adapter off recyclerView, so nothing puts it back when the view is attached again, and the page renders blank. I will reattach the existing adapter in onAttachedToWindow, but only when adapter is non-null and recyclerView.getAdapter() is null. That keeps a first attach before the adapter exists from setting a null adapter and avoids resetting a list that still has its adapter. Rebuilding the adapter instead would lose its state for no gain. AllGalleryView needs the same guard. GalleryView also has to restore its load-more scroll listener, or paging stops after a reattach.

The two entry-update chains run their map step on Schedulers.computation(). Judging by the returned hasChange, that step probably inspects or changes the entries the adapter reads on the main thread, which is a race. I will move subscribeOn to the main thread, since the work is small. That leaves Schedulers unused, so its import goes. The test should attach each page, swap the host's content between the pages, wait for each to show children again, then scroll the grid and check that it keeps loading pages.